The inspection pager's tab titles are built with a span builder reached through a cryptic class, `z`, with one-letter methods `a`, `h`, `i` and `e`. Nobody reading the adapter can tell what it does. The title code should use the readable span utility that the other pager adapters are moving to. Each tab must look exactly as it does today: title, count suffix, size and colour.

Today the title getter builds a `z` and calls `a` twice: once with the title and once with " (" + counts[position] + ')'. It then calls `h(10, true)` and `i` with a colour chosen by position, and returns `e()`. The call order fits a builder that appends text, sets a font size, sets a foreground colour and creates the result. I map those calls one to one onto `SpanUtils`: `append`, `setFontSize`, `setForegroundColor`, `create`. I keep the order, because SpanUtils applies styling to the most recently appended piece. Reordering would change which segment gets the size and colour. The sibling adapters make the same swap, so one mapping serves them all, and here I swap the import and rename each call.

Behaviour stays the same. counts[position] is still indexed directly, so counts still needs an entry for every page, and the colour branches are unchanged. A test should check the rendered title for a given position. For example, counts {5, 0, 2} at position 2 should give the suffix " (2)". The test should also check that the size-10 span and the position's colour sit on the suffix. The `z` import has to be dropped everywhere it still appears.